The effect context's state accessor no longer exposes `getValue()`. It is now a function-style provider that is read by calling it. FilterToggleHandler still reads listing params through `getValue()`, so it falls out of step with the other handlers and trackers. It should read the current state the same way they do.

FilterToggleHandler reads `ListingParams` from `context.getState()` in two places. The first read decides whether there is anything to toggle; with no params it returns without calling `onSelectionChange`. The second re-reads the state after the push, but only when a filter is being added (`!isSelected`), so analytics see the new filter set. Both reads call `getValue()`. Other handlers such as FeedFilterHandler and ProductListingAnalyticsTracker are moving to `invoke()` on the same kind of state accessor, so this file probably needs the same treatment to compile and stay consistent.

I change only the accessor call at both sites. I keep the second read as a fresh read rather than reusing the first value, because the comment relies on it reflecting the post-push state when the sink applies the change synchronously. A test should check two things. First, a null listing skips the callback. Second, the analytics read after adding a filter sees the updated active filters.